The shared HTTP and cache helpers are called with different argument names in each service. The content service passes `url`, the map service passes `requestUrlDelegate` and `typeOfT`, and the partner and index caches each use their own names for the cache key, the fetch function, the lookup key and the request chain. This makes the services hard to read side by side, easy to get wrong when adding endpoints, and awkward for anyone writing a service against these helpers. I want one consistent set of names used everywhere, with the content service's requests and partner caching behaving exactly as they do now.

The content service builds every endpoint the same way. It calls `httpService.get` with the request, a lambda that asks `routeResolver` for the URL, a `type` (a class or a `TypeToken` for lists), and `HttpRequestOptions(chain, serviceName)`. The only naming difference from elsewhere is the URL argument, which here is `url`. The map service calls the same function with `requestUrlDelegate` and `typeOfT`. Both are meant to reach one helper, and the spread of names suggests it has been renamed piecemeal. I am settling on `requestUrl` and `type` across all services, and the content service only has to rename `url`. Because every call uses named arguments, this is a mechanical rename of about twenty call sites with no change to URLs, types or options.

The partner cache has the same problem in a sharper form. `getPartnerById` and `getPartners` call `partnersCache!!.getOrAdd` with `cacheId`, `fetch` and `chain`, and `getPartnerById` also passes `keyId`. The contextual service's caches use `key`, `httpBlock`, `indexType` and `chain` for the same roles. I am converging both on `cacheKey`, `dataGetter`, `key` and `requestChain`. The cache key strings stay as they are, "PartnerInfo:" plus the request language, so existing persisted entries are still found. `getPartnersHttp` is still passed as the fetch function, and the null-result fallbacks to a direct HTTP fetch stay untouched.

The one change with real consequences is the key selector given to the partner `ServiceResponseDictionaryCache`. Today it is `list.associateBy { it.partnerId }`. As the cache now expects a non-null `String` key, and `PartnerBlock.partnerId` is probably nullable, that lambda will no longer type-check. I am mapping a missing id to an empty string with `orEmpty()` rather than filtering those entries out. Filtering would change which blocks the cached dictionary holds, and this task is only about names. The contextual service moves its selectors into named mapper objects. I could do the same for partners, but a one-line lambda is clear enough here, and I would rather not add a type for a single use.

One edge case follows from that choice. Any partners whose `partnerId` is null all land under the empty-string key, and `associateBy` keeps only the last of them. Lookups by a real partner id are unaffected. I need to confirm how `getPartnerById` treats an empty or blank id before the cache call. That way the collapsed entry cannot answer for a caller that passes "".

The `CacheOptions` construction in this file passes the expiry positionally. The contextual service is switching its named argument from `expiry` to `timeToLive`, but this call is unaffected. Beyond this file, the definitions of `httpService.get`, `getOrAdd` and the dictionary cache's key type have to carry the new names. Every other service that calls them needs the same treatment, and that still needs a sweep. Any test doubles or mocks that match on the old parameter names also need updating.

For tests, I want checks that pin down behaviour rather than names. The content endpoints should still hit the route the resolver produces and decode into the same model types. `getPartnerById` should return the cached block for a known id and fall back to HTTP when the cache returns null. `getPartners` should return the full list from the "PartnerInfo:<language>" entry. I also want a case with a partner lacking an id, to show that building the dictionary does not throw and that the other partners stay retrievable.